Several UI test classes each carry their own copy of a private helper that reads the game screen's state from GameCore.layoutMode. Two of them also repeat the same long sequence that plays a story game to the end and stops at the name form. The tests should share one way to read the game state and one way to reach the name form. That keeps the state lookup in one place and keeps the tests short.

Right now StoryTest, PauseTest, EndlessTest, HighScoreTest and OnlineTest each define a private mode() that returns h.getInt("unnamed.GameCore", "layoutMode"). HighScoreTest has a private playStoryAndEndWith(score), and OnlineTest's playAndEnterName repeats the same steps inline. Those steps are: FIRE twice, await mode 14, FIRE twice, await mode 9, FIRE, await mode 3, set totalScore and layoutMode to 4, sleep, FIRE for "Save", and await the "NAME INPUT" title. If the field name or the state numbering ever changes, every copy has to be edited. Both helpers only call into the harness, so I move them onto GameHarness as mode() and endStoryGameWith(score). A shared base test class would be the other obvious option, but it adds an inheritance layer for two methods. The tests already hold a GameHarness, so putting the helpers there fits better.

In StoryTest I delete the private mode() and call h.mode() in waitMode, in the loop condition of drive, and in the level-complete assertion. The other classes change the same way. On the harness, the moved sequence has to use the harness's own key, await, set and call, and it should read the title through call(current(), "getTitle") instead of HighScoreTest's title(). The timeouts and the 200 ms sleep stay as they are so behaviour does not drift. The existing tests are the check: the story, pause, endless, high-score and online flows should pass unchanged.